InflateSource depends on a small helper from an unrelated UI package just to wrap its internal buffer as a source for inflation. That coupling is unwanted, and other code is shedding similar thin wrappers too. The inflater should depend only on the I/O library, with unchanged behaviour.

Right now the constructor builds an InflaterSource over SourceBuffers.buffer(buffer), using a helper imported from app.ui.pointer. A compression class should not reach into a UI package for what is probably a one-line wrapper. The calendar code is getting the same cleanup, dropping LocalDates, ZonedDates and DefaultZone for plain java.time calls. The direct replacement is Okio's own buffer factory. Because okio.Buffer is both a source and a sink, a bare Okio.buffer(buffer) call would be ambiguous between the two overloads. So I cast to Source explicitly, which also makes it clear that we read from the buffer.

I should check that SourceBuffers.buffer did nothing beyond wrapping, such as extra buffering or close handling. If it did, this swap would change how InflateSource behaves. Callers elsewhere may still use the helper, so whether it can be deleted needs a separate look. A test should write raw deflated bytes into the buffer and read the inflated output back unchanged, including across more than one write.